When the media pager is opened for a message that is not among its pages (for example, a message that has since gone), it gives no sign of it: the pager stays where it is and nothing is recorded. That makes such reports hard to diagnose. In that case the crash log should get one line naming the conversation id and the message id, the missing index, and how many image and video messages the conversation has, which is the number of pages the pager would show.

Today, once the pages are loaded, the activity looks for the chosen messageId among the items. If it finds it, it moves the pager there. If the index stays below zero, it just updates the label and says nothing. There is already a logger that takes the activity and a flag that picks the filtered count over the full count. It reaches the DAO through the activity's viewModel and repository and casts it to MediaDaoImpl. The activity has no view model, though, and the repository's message DAO is probably MessageDao_Impl, so that cast needs fixing.

In the not-found branch I will launch the logger on the activity's lifecycle scope with the IO dispatcher, because the count queries are suspend DAO calls and must stay off the main thread. The activity gets a MediaPagerViewModel whose repository is taken from the singleton component's orderRepository, built through a small factory. The message DAO gains countMessages and countFilteredMessages, and the filtered one matches categories ending in _IMAGE or _VIDEO. I pass the flag that selects the filtered count because the pager only pages over images and videos, so that number means something next to "initialIndex". The full conversation count would mislead.

The test should pin down that the count is the filtered one. It inserts an image, a text and a video message into a fresh random conversation and opens the pager with messageId "gone". It then expects exactly "Initial index not found，conversationId: …，messageId: gone, initialIndex: -1, total: 2", full-width commas included. Because the logging runs in the background, the test polls the crash log for a line containing the conversation id, idling the main looper between tries.